The item detail screen runs through our own wrapper layer instead of the platform and standard-library types underneath it. It uses a custom TitleBar around the support action bar, a custom ScrollListener base, and CommonUtils, ListHelpers, LazyHolder and Holder helpers that duplicate what the Kotlin runtime and AndroidX already provide. This indirection makes the code harder to follow and keeps dependencies alive for no benefit. The screen, including the scroll listener that swaps the title, should work directly against the AndroidX action bar, RecyclerView's scroll listener and the standard Kotlin runtime helpers. Behaviour must stay unchanged.

Today ItemScrollListener extends our ScrollListener and adds each vertical dy to scrollDistance. Once the total goes above 110 and thresholdReached is false, it sets the flag and asks the activity for a TitleBar. It then sets the title to the item_description string formatted with the item's description. Once the total drops back to 110 or below with the flag set, it clears the flag and sets an empty title. Null checks go through CommonUtils.checkParameterNotNull and CommonUtils.throwUninitialized. TitleBar adds nothing beyond setTitle on the support action bar it wraps, so it is pure indirection.

I'll base the listener directly on RecyclerView.OnScrollListener and swap the CommonUtils calls for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll also type the title bar as androidx ActionBar. That only works if ViewItemActivity.getTitleBar returns supportActionBar as is, so the activity changes too. I'd rather drop the wrapper than keep TitleBar and have it extend ActionBar, because nothing in the wrapper is worth keeping. The same cleanup reaches the sibling classes. ItemDialogListener moves to Intrinsics and CollectionsKt.lastOrNull. ItemViewModel uses kotlin Lazy through LazyKt.lazy. ItemStatsObserver takes a Ref.ObjectRef, whose element field replaces Holder.value. The activity builds that ref as Ref.ObjectRef<Job>, so it needs the Job import. Whether the old wrapper classes have any other callers still needs a look before deleting them.

The threshold logic stays as it is: strictly above 110 sets the description title, and 110 or below clears it. The null action bar check stays as well. A test should scroll past 110 and back to pin the title switching in both directions. It should also cover the case where itemWithEvents is unset, which still throws.